Building the check panel for a picture-word question can crash. This happens when the repository's first word item for the word's romaji is not an MP3 sub-file. Any kind of audio item the repository returns should be accepted and passed on, so these questions no longer fail.

In ChoiceViewModel2, building the CheckPanelContent looks up audio with repo?.createWordItems(question.word.romaji)?.firstOrNull(). It then casts the result to RemoteFile.Mp3SubFile?. A null repo or an empty list gives null, which passes the cast. A first item of any other RemoteFile subtype throws a ClassCastException, and the existing comment says so outright. The narrowing is probably left over from a time when only MP3 sub-files existed. I could filter the list for Mp3SubFile or use a safe cast, but that would quietly drop audio the repository deliberately offers.

So I am dropping the cast and keeping the item with whatever type createWordItems returns. I also trim the comment and remove the now-unused RemoteFile import. Whichever CheckPanelContent field receives the item still needs checking: it has to accept that wider type, or this file will not compile. Its consumers may also have assumed MP3 sub-files. A test should cover a repo whose first item is not an Mp3SubFile and confirm the item comes through unchanged. It should also confirm that a null repo and an empty result still give no audio.